The builder block misbehaves when slot 0 holds more than one item. If a stack of several chassis is placed there with valid parts, the whole stack is turned into a single machine, so every chassis beyond the first is lost. Taking apart a stack of several machines has the same risk. Players should never lose items this way. The builder should only build from exactly one chassis, and only take apart exactly one machine. When slot 0 holds a larger stack, it should do nothing and leave every item in place.

Right now buildMachine only checks that slot 0 is not empty and holds an ItemBlock whose block is a chassisBlock. It never checks the stack count. Its own doc comment says the whole slot 0 stack becomes one machine item, so a stack of many chassis collapses into one machine while only one item is taken from each part slot. unbuildMachine has the same gap. It checks that slots 1 to 4 are empty and that slot 0 holds a basicMachine, but not how many. The parts of one machine are probably restored while the rest of the stack is handled badly. I still need to look at how slot 0 is rewritten to be sure.

I could shrink the slot 0 stack by one and keep the leftovers, but the result is written back into slot 0 itself. A leftover chassis stack and a new machine item cannot share that slot, and there is no spare output slot. The cleanest fix is to refuse to act unless the stack count, read through func_190916_E, is exactly 1. I add that check to both guard conditions, next to the emptiness check and before any item-type checks. That way nothing inside either guarded block, including the tier lookup, the parts checks and the tagged-generator branch, runs for a stack. I also update both doc comments so they say a single item is required, and drop the wording that the whole stack becomes one machine.

Edge cases: a count of 1 must behave exactly as before, and a stack of 2 or more must leave all five slots unchanged. Tests should place two chassis plus a valid module and capacitor, call buildMachine, and confirm that every slot keeps its items. They should repeat the check with one chassis and confirm the machine is still built. They should also cover unbuildMachine with a stack of two machines and with a single machine while slots 1 to 4 are empty.